The per-level statistics on the level holder have names that do not match what they count. `selectedStars` actually counts how many times the marble fell. `unlockedCount` counts coins not yet collected. `hasChanged` records whether the bonus box was found. `getLevels()` returns the current level pack, not a list of levels. Anyone reading the scene, the completion/star logic or the tests is misled about how stars are earned. Rename these so each name states what it holds, with no change in behaviour.

In BulletLevelScene, `selectedStars` is incremented every time `resetBall` puts the marble back above the start, so it is a fall counter. `unlockedCount` goes up once for each coin placed while loading and down on `status.coinCollected()`, so it is the number of coins still uncollected. `hasChanged` is set when `status.wasLaunched()` fires, which is when the bonus box is hit. LevelCompletionUpdater relies on these meanings: star 2 requires zero falls, star 3 requires zero remaining coins, and star 4 and `newCompletion.thingyWingyBox` come from the bonus flag.

I will rename the fields to `fallCount`, `missedItems` and `thingyWingyBoxFound`, and rename `getLevels()` to `getCurrentPack()`, since it returns the single `LevelPack` in use. I considered leaving the old names and adding comments. I rejected that because the fields are public and are read in many places, and comments would not follow them there. The bonus-box name matches the existing `thingyWingyBox` in Completion and the `foundTW` local, so those stay consistent.

This is a pure rename, so the scene's resets, increments and decrements keep their order and values. Every reference has to change together: the scene, LevelSetHolder, LevelCompletionUpdater, MainGameActivity.refreshLevelButtons, MainGameStateController.onNextLevel, and the three test classes. Any other callers of the old names still need a search to confirm nothing is missed. The existing tests should keep pinning the behaviour under the new names: a fall raises `fallCount` to 1, level 0 starts with 6 missed items and drops to 5 after one coin, and touching BonusBall sets `thingyWingyBoxFound` and `launched`.